The icon-loading coroutine builds its background job through the opaque default-argument helper of `launch`. That form takes a bitmask and a trailing null, and Java callers are not meant to use it. It also implements `Function2` as a raw type. The call should go through the ordinary public `launch` signature so the class compiles cleanly and reads plainly, with no change in behaviour.

Today `LoadIconCoroutine` parses the item id and calls `launch$default` on the view model's scope. It passes `Dispatchers.getIO()` as the context, null for the start argument, the `ItemUpdateCoroutine`, a mask of 2 and a trailing null. The mask says which argument falls back to its default: here only the start mode, so the context stays IO. That helper and its bitmask are hard to read and not a stable surface to call from Java. The class also implements raw `Function2`, which gives unchecked warnings.

I will call `BuildersKt.launch` directly with the same scope, the same IO dispatcher and the same `ItemUpdateCoroutine`, and pass `CoroutineStart.DEFAULT` explicitly, since that is what the default start mode resolves to. I will type the interface as `Function2<Object, Object, Object>`. Several other callers use mask 3, where the context also defaults; those sites take `EmptyCoroutineContext.INSTANCE` instead, and they need the same treatment. A test should pin down three things. The job still runs on the IO dispatcher and starts immediately. It outlives the launching coroutine and is cancelled when the view model is cleared. `invokeSuspend` still returns `Unit` without suspending.